When ZalraTiaCallback handles a reload, it starts the refresh by building a hand-written continuation object and passing it to launch. That is hard to read and brittle to maintain. The refresh should be an ordinary suspending call that keeps the same behaviour and the same lifecycle scoping.

On a reload event, ZalraTiaCallback casts the result of delegate.viewLifecycleOwnerProvider to LifecycleOwner and gets a lifecycle scope through ThemeUtils.getLifecycleScope. It then calls launch with block set to a ZalraTiaRefreshContinuation built from the delegate, viewState2 and a null completion. That class is a manual coroutine state machine standing in for a suspend lambda, so it is opaque and easy to break. I am replacing it with a top-level suspend function, refreshZalraTia(delegate, viewState2), in the tv catalog presentation package. The callback then just launches a lambda that calls it. The scope, the LifecycleOwner cast and the comment explaining why the cast is needed all stay as they are.

Other places in the codebase probably construct ZalraTiaRefreshContinuation too. Those need a look, and the class can be deleted once nothing references it. The new function has to reproduce the continuation's steps exactly, including any suspension points and how it reads the delegate. A test should check that a reload event calls the refresh with the current view state inside the view lifecycle scope. It should also check that the refresh is cancelled when that lifecycle is destroyed.